When the user taps the eye toggle on the account login screen to show the password, or the field is revealed automatically after repeated failed logins, the field should still behave as a normal text field with its usual keyboard. Only the password masking should change. Today the revealed field is missing the text class, so keyboard and IME behaviour can break.

In AccountLoginActivity, showing the password sets the input type to the literal 144. That happens in two places: in onPasswordDialogDismiss when loginFailCount is over 2 and the password is hidden, and in the toggle click handler. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, a variation flag with no class bits. With no TYPE_CLASS_TEXT, the EditText is left with an input class of none, so the keyboard and text handling may not behave as they should. The fix is to add the class bit, which gives 145. The hide branch sets its own type, which I should check separately.

I'm keeping the numeric style this file already uses and only correcting the value, rather than rewriting it to constants. The sibling fixes in ResetPasswordsActivity and in the email field of ForgetPasswordActivity use the named TYPE_CLASS_TEXT | variation form for the same bug. Other setInputType calls with bare variations probably deserve a search. A test should check that after showing the password, getInputType() includes TYPE_CLASS_TEXT and the visible-password variation, on both paths.